When the consent flow resolves to the finish step, or the user gives consent on the consent screens, the view model never resets. The flow is left hanging in the ShowConsent state. It should end cleanly once consent is complete, so the host app can continue.

Today the launch block in the view model asks consentManager.resolveConsentScreen for a step, stores it as ConsentState.ShowConsent, and passes it to showState every time, even when the step is ConsentStep.FINISH. Nothing afterwards watches for the user finishing on the screens. Consent can be given there through finishConsent, but the view model is probably not told, so reset is never reached. I am adding two things. First, if the resolved step is already FINISH, I call reset instead of showState. Second, after that, the same coroutine waits on consentManager.consentEvents and calls reset on the first FINISH it sees. I hide the subject and convert it with the rx3 asFlow bridge, then use first with a predicate. The wait is bound to viewModelScope, so it is cancelled with the view model.

One edge case needs care. When the resolved step is already FINISH, the coroutine calls reset and then still waits for another FINISH event. I need to check whether that event can arrive a second time and trigger a double reset. The consent screens also need their entry point set up, so SdkInitializer now calls u7.Consent.initialize with the manager and a ResourceProvider. Tests should pin down three things: a resolved FINISH resets without calling showState, a FINISH emitted later triggers reset, and other events emitted later do not.